When a multi-download job fetches several items of the same content type, the combined progress shown in the foreground notification is wrong. Progress from different items of one type gets mixed together, so bytes done and bytes total jump around or drift instead of reflecting the real sum across all items. Each item's progress should be tracked on its own, so that the job's overall bytes done and bytes total add up correctly however many items share a content type. Users rely on this number to judge how far along a job is.

Today accumulateProgress keeps a HashMap of the last DownloadProgress seen, keyed by metadata.contentType, and adds to bytesDone and bytesTotal only the difference between the new event and the stored one. That works only while each content type has a single item. With two items of the same type, say two A items, an event from the second is diffed against the last event from the first. Its delta is then the gap between two unrelated downloads, which can be negative or too large, and the totals drift. The comment above the lookup already claims it tracks "the same item", so the key simply does not match what the code means to do.

An item needs a key that is unique to it. I cannot use metadata.path, because it has just been overwritten with jobName for the foreground display, so every event would share one key. metadata.etag together with contentType is probably the item's id plus type. Joining them as etag + "." + contentType gives one map entry per item, and both the lookup and the put must use that key. The first event of an item only seeds its entry. The javadoc of accumulateProgress should say so, and should note that the connection sends 0/0 as each item's first event, so seeding loses no bytes. I also need to update the comment where the map is created.

A test should send interleaved events for two items that share a contentType but have different etags, and check that bytesDone and bytesTotal equal the sum of each item's own deltas. I also still need to confirm that etag is set on every event the connection emits, because a null etag would make items of one type collide again.